On the temporary-authorization screen, granting access more than once in the same session misbehaves. After the verify-code dialog has been used once, the next attempt can show the previous send-code failure message again straight away, or submit a grant from the previous verification result without a new check. The created door-visitor request also leaves out the phone's area code, so international numbers may be recorded incorrectly. Each attempt should react only to its own server responses and should include the area code. Separately, the screen can crash if the send-code tip or masked phone is read before being set.

Each time the user confirms, the code path registers new observers on codeViewModel.result and codeViewModel.checkResult. LiveData keeps the earlier observers, so they stack up with every attempt. A newly attached observer also receives the current value right away. That means a stale SendVerifyCodeResponse can raise a failure toast at once. A stale CheckVerifyCodeResponse with code 1 is worse: it sets "verified" in kv and builds and submits a CreateDoorVisitorCommand that the user never confirmed this round. sendCodeTip and secretPhone are lateinit, so any read before assignment throws.

The fix has three parts. Before observing, I call removeObservers(this@TempAuthActivity) on both LiveData fields so only one observer exists. I also capture the current value, lastResult and lastCheckResult, and ignore any emission that is the same object, compared by reference with !==. That drops the replayed value and keeps fresh responses. A single-use event wrapper or a reset in the ViewModel would also work, but both mean changing the ViewModel and its other users. The identity guard stays inside this activity. One caveat: if the ViewModel ever re-posts the very same instance, it would be skipped, which is probably fine. I also set command.areaCode = code next to phone, and turn the two lateinit strings into plain vars that default to "".

To test: run two grants in a row. Confirm that the second shows no toast and sends no command until its own responses arrive. Confirm that each new response fires its observer exactly once. Check that the submitted command carries the selected area code.